The chat list header shows the wrong text in places. The filter chips and the folder and archive pills read labels from older string holders that no longer match the conversation list's wording. The new-chat button's accessibility description is taken from a settings entry, so screen readers announce something unrelated. Every label here should come from the same conversation and home strings that the rest of the chat screens now use. The header and filter-pill composables should also be callable from outside this file, so other screens and previews can reuse them.

Right now `ChatFilterPills` and `ChatsHeader` are both private. `ChatsHeader` lays out a `FlavorBand` behind a column holding the brand lockup, a header action `IconButton`, and a row beneath. `ChatFilterPills` draws a sideways-scrolling row with one `FilterChip` per `ChatFilter`. A chip only calls `onFilterSelected` when it is not already selected. After the chips come a folder pill and an archive pill, each shown only when its count is above zero. The chip labels come from `ChatStrings.filterAll.value`, `filterUnread`, `filterGroups` and `filterDirect`. The pills use `ChatStrings.folders.value` and `ChatStrings.archived.value`. The header button's description is `SettingsRegistry.headerActionDescription.value`.

That last one is the clearest fault. A button that starts a new chat is described with a settings string, so accessibility users hear the wrong thing. The chip and pill labels have a milder problem: they point at an older set of `ChatStrings` properties. Neighbouring chat code has moved to the conversation accessors. The empty-state row, for example, now reads `ChatStrings.convFilterAll()`, `convFilterFavourites()` and `convLockedFolder()`. Two sources for the same words will drift. So I'll move this file onto the same accessors: `convFilterAll()`, `convFilterUnread()` and `convFilterGroups()` for the chips, `convLockedFolder()` for the folder pill and `convArchivedFolder()` for the archive pill. For the header button I'll use `StringResources.homeNewChatCd.value`, which names what the button does.

The `DIRECT` chip needs care. The conversation string set I'm aligning with appears to have no "direct" entry, and the empty-state code already pairs its pinned filter with `convFilterFavourites()`. I'll map `DIRECT` to `convFilterFavourites()` as well. That changes what the chip says, so someone still needs to check that the favourites wording is what should appear over direct conversations. If it isn't, the resource set needs a proper direct label, not a quiet reuse.

I could leave `SettingsRegistry` and the old `ChatStrings` properties in place and just repoint their values. That would hide the mismatch instead of fixing it, and other chat screens already call the conversation accessors directly. Calling them here keeps one obvious path from each label to its resource. The accessors are functions, while the old properties were read through `.value`, so the call shape changes too. `homeNewChatCd` is still read through `.value`, matching how `StringResources.groupMenuInfo` is used in the group menu code.

I'm also dropping `private` from both composables. Making them public lets other screens and previews reuse the header and pills without copying them. Their parameter lists stay exactly as they are, so current callers are unaffected. What the old private functions did stays the same: the non-reselecting chip click, the `> 0` checks that hide the pills at zero or negative counts, the chip colours and borders, and the `bodySmall` label style. The old `ChatStrings` properties and `SettingsRegistry.headerActionDescription` may now have no other users. I still need to check that before removing them, and I need to make sure the new accessors exist for every locale.

A test should render `ChatFilterPills` for each `ChatFilter` and check each chip's text against the matching conversation resource, including which string `DIRECT` resolves to. It should check that the folder and archive pills are absent at counts of zero and -1, present at 1, and carry the locked-folder and archived-folder labels. Tapping the already-selected chip must not call `onFilterSelected`. For `ChatsHeader`, a semantics check should confirm that the header action's content description equals the new-chat string and no longer the settings text.